In the escudo tick procedure, a pattern variable named `_vars` is bound to the player who receives camera shake. That name reads like a variables holder, not a player, which makes the code misleading. Rename it to say what it holds, with no change in behavior.

Right now the loop over nearby entities checks `entityiterator instanceof Player`. It then checks again with a pattern binding named `_vars` and sets `cameraShake = 6` on the player's `PLAYER_VARIABLES` data. The name suggests the binding is the variables object, but it is the `Player`. A reader could think `_vars` already is the attachment. I'll rename the binding to `_player`, which matches the `_livEnt` style used a few lines below. I'm keeping the redundant second instanceof check and the later `markSyncDirty` call on `entityiterator` as they are, so this stays a pure rename.

The binding is scoped to that single `if` statement, so nothing else in the file refers to it. Nothing else in this file needs to change. The same kind of cleanup probably applies to other procedures. For example, a surface-finding returner has a variable named `snipingRange` that really holds a Y coordinate and would read better as `surfaceY`. Behavior is unchanged, so compiling is the real check. A test only needs to confirm that nearby players still get the shake value of 6.